OpenVPNActivity has stray doubled blank lines: one after the DEFAULT_FLAG constant and one after the click-listener setup in the view wiring. They add noise when reading or reviewing the class. The spacing should be consistent, with no behaviour change.

The class has a double blank line between DEFAULT_FLAG and the block of EditText fields (serverInput, usernameInput, passwordInput). There is another double blank line after the btnBrowseFile, btnConnect and btnClear listeners are wired, just before statusText is looked up and given its own VpnClickListener. Nothing functional depends on this spacing. It is simply inconsistent with the single blank lines used elsewhere in those sections, and it makes the grouping look unintentional.

I am collapsing each pair to one blank line and touching nothing else. That keeps the change purely cosmetic and easy to review. I am not reformatting the whole file or reordering members, because that would bury real edits in other files under whitespace churn. No test is needed beyond the existing build compiling unchanged. The listener indices (3, 2, 0, and 3 again for statusText) stay exactly as they are.